The dialog classes depend on two shared helpers in com.global whose names, bb and bc, say nothing about what they do. One supplies screen sizes, UI scaling, fast-click checks and similar global utilities. The other is the message channel that dialogs receive through setServiceMessage. Anyone reading FeedbackDialog or the other dialogs has to look these up every time. They should carry descriptive names, with no change in behaviour.

FeedbackDialog keeps a bc reference in m_ServiceMessage, set through setServiceMessage. In onCreate it sizes its window from three static calls on bb: full getScreenWidth and getScreenHeight, with y offset by getFloatUISize(76). Nothing about bb or bc tells a reader that the first is the global screen and UI helper and the second is the messaging sink. Renaming the classes themselves to GlobalManager and MessageSink fixes this at the source. Wrapping them in aliases would leave two names for the same thing, and comments in each dialog would have to be repeated everywhere.

The rename is purely mechanical. Imports, the field type, the setServiceMessage parameter and the static calls switch to the new names. The arithmetic, including the 76 offset, stays exactly as it is, and the comment that mentions bb gets updated too. Every other user has to move at the same time or the build breaks. That includes fh, BackpackDialog, RechargeDialog, HelpDialog (which also calls isFastDoubleClick) and HistoryChatDialog (which also calls getExpressContent), plus probably more files I still need to grep for. A compile of the whole project is the real test. Beyond that, a quick check that the dialog window dimensions come out unchanged is enough.